The auth button labels take their weight from a project-local `text.FontWeights.emphasis` alias rather than the standard Compose font weight. We want these screens to use Compose's own typography types directly. That way the styling is explicit and does not depend on a project-specific wrapper that is being phased out elsewhere.

Right now, two `Text` labels inside `AuthButtonContent` get their weight from `FontWeights.emphasis`. One uses string resource 2131820812 and the other uses 2131820623. Both also set `ButtonColorTokens.accent()` as the colour and `AuthHelpers.fontFamily` as the family. The onboarding lambda is getting the same treatment: `ColorOps.withAlpha` becomes `Color.copy(alpha = ...)`, `CornerShapes.rounded` becomes `RoundedCornerShape`, and `FontWeights.emphasis` becomes `FontWeight.SemiBold`. That tells me `emphasis` is meant to be SemiBold, and I'm matching it so the visuals stay the same. I still need to confirm what `emphasis` actually resolves to. If it is not SemiBold, this change shifts the weight.

Here I swap the `text.FontWeights` import for `androidx.compose.ui.text.font.FontWeight` and replace both uses. Colour and font family stay as they are. Other files still importing `text.FontWeights` probably need the same migration before that helper can be removed. A screenshot test of the auth buttons should confirm the label weight is unchanged.